The login screen's WebView is torn down whenever the fragment stops, for example when the app goes to the background or another screen covers it. When the user returns, the web login is gone. The WebView should stay alive for as long as the fragment's view does.

Today LoginFragment2 overrides onStop to blank the WebView with an empty URL, stop loading, destroy it and null the field, then calls super.onStop. The teardown itself is fine, and the null check already makes a repeated call harmless. The problem is the hook it hangs on: onStop fires on every trip to the background or whenever something covers the fragment, while the WebView belongs to the view hierarchy. On return the reference is null, so the login page is lost. Probably nothing in onStart recreates it.

I'll move the same body into onDestroyView and call super.onDestroyView, since that matches the WebView's real lifetime. I'm not splitting it into pause/resume calls, because nothing here needs that. The null check still covers a second call. I should check that nothing else relied on the WebView being null after a stop. A test should take the fragment through stop and start and confirm the WebView is still usable, then destroy the view and confirm the field is null.